The `setWindowBounds` method in `SwypePopupController` is hard to read. It copies the `traceDrawer` field into a same-named local and reaches the handwriting trace through a second alias with "2"-suffixed names. Tidy the method so it reads plainly, with one name per object, while window resizing and brush width, radius and colour behave exactly as before.

Today `setWindowBounds` stores the rectangle and computes width and height. It copies `this.traceDrawer` into a local that shadows the field. Inside the block it already has a `trace` variable, used to set `bitmapWidth` and `bitmapHeight`. It then fetches `traceDrawer.trace` again as `trace2` and applies the brush size and colour from `traceDrawer.settings` through `strokeWidth2` and `strokeColor2`. Nothing needs this duplication. The shadowing local only repeats the field, and the suffixed names suggest a second trace where there is probably just one.

I will drop the shadowing local and use the field directly. I will rename the stroke locals to `strokeWidth` and `strokeColor`. I will set `strokeWidth`, the paint width, `radius` and the paint colour through `trace` instead of `trace2`. This is only equivalent if `trace` is the same object as `traceDrawer.trace`, so I still need to check where `trace` is assigned above this block. The trailing `traceDrawer.trace.resetBitmapIfSizeChanged` call stays as it is. A test should resize the window and confirm that the trace's bitmap size, stroke width, radius (half the width plus one) and paint colour match the drawer settings.